The recorded-file playback screen is hard to read and maintain. It talks to the video player through short, opaque names such as x0, o0.a, c, q, v and i0, and it calls view helpers like setVisible(view) as free functions. It also still uses old property names on the organizer and recorded-file models, and an old way of getting the app's user agent. I want the screen rewritten against the player library's normal, readable API and the project's current helpers and model names. Playback, mute, speed, picture-in-picture and the play-time tracking must behave exactly as they do now.

Today the activity builds its player in startPlayer. It makes a track selector that caps video size at 100 by 100, wraps the recording URL in a progressive media source, and builds the player with that selector. It then sets playWhenReady, seeks to the saved position and prepares without resetting position or state, so the seek holds. A listener starts and stops the Stopwatch whenever the playing state changes. Mute saves the current volume before setting it to zero, and unmute restores the saved level. The speed button calls an external setPlaybackSpeed helper and labels itself with the speed. On N and above the player is created in onStart; below N, or if it is still null, it is created in onResume. releasePlayer removes the listener before releasing the player.

The behaviour is fine. The cost is that none of it can be read. Calls like N(m().h(100, 100)), x0.b(context).c(trackSelector).a(), W(position), z0(source, false, false), H0(0f) and the override R(isPlaying) carry no meaning, and the class implements o0.a with no hint of what that is. I'll move everything to the named classes: DefaultTrackSelector with setParameters(buildUponParameters().setMaxVideoSize(100, 100)), SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory with DefaultDataSourceFactory, Player.EventListener with onIsPlayingChanged, Util.SDK_INT, and the volume property. The (false, false) arguments to prepare stay as they are so the restored position is not thrown away.

I could wrap the cryptic calls in local helpers instead. That would leave two vocabularies in the codebase, though, and the neighbouring files are already moving the other way. PipPlayFileActivity swaps w() and F() for hideController and showController and uses ViewCompat.isLaidOut. Other screens switch to receiver-style setVisible, setGone, startLoading and stopLoading. So here the view helpers become receiver calls as well. The speed call now goes to the player's own setPlaybackSpeed, which drops the ir.sysara.widgets.setPlaybackSpeed import. I still need to confirm that the player library version in use exposes setPlaybackSpeed on the player with a float argument.

Some renames come with this work. The organizer's fullName becomes name, and the recorded file's recordingUrl and recordingId become url and id. The user agent comes from ApplicationLoader.getApp().userAgent instead of dataSourceFactory. Those model and ApplicationLoader members live in other files, so I need to check that they exist under the new names before this compiles. getPlayer() keeps its role for the PiP subclass but now returns SimpleExoPlayer?. The subclass reads isPlaying from it, which still works.

A few edge cases need care. Muting with no player only flips the flag and the icon, and the stored flag is reapplied when the player is rebuilt. Since the player is rebuilt on every start, the listener has to be detached in releasePlayer, or an old instance could keep driving the stopwatch. The speed cycle of 1.0, 1.5, 2.0 and the "x" label must not change. The N-or-above split between onStart and onResume must keep comparing the same SDK value.

A test should check these points:
- The track selector's parameters carry the 100 by 100 maximum video size.
- The player seeks to the saved position and does not reset it during prepare.
- Mute followed by unmute restores the earlier volume.
- The isPlaying callbacks start and stop the Stopwatch, and no callback reaches it after release.
- Each tap on the speed button sets the player's speed and updates the label.
- The tracked duration event still sends the recorded file's id.